In the data binding classes for the task group member row, the task group row and the task row, the local variables in executeBindings have confusing names such as vmAccountViewModelVm, vmTaskGroupVm, taskGroupVmGetTaskSizeVmTaskSize and assignedViewImage. These names do not follow the path of the property they hold, so the binding logic is hard to read and review. Each local should be named after the property path it reads, consistently across these row bindings. Behaviour must not change.

In the member row's executeBindings, the account view model read from vm.accountViewModel lands in vmAccountViewModelVm, and its bitmap lands in vmAccountViewModelVmImage. The trailing "Vm" in those names serves no clear purpose. It makes the image local look like it comes from some other object, while the inline comments already state the plain path, "read Vm.accountViewModel.image". The sibling bindings have the same problem, for example viewTaskTaskVmText in the task row and vmGetAccount in the task group row. I want each name to follow its read path: vm.accountViewModel becomes vmAccountViewModel, and its image becomes vmAccountViewModelImage. That way a reader can map every local to its comment at a glance.

This is a pure rename, so I leave the flag masks alone (0x1b for loadImage, 0x12 for the display string). The updateRegistration(0, …) call keeps the same slot, and loadImage still gets null when vm or its account view model is null. I also have to update every use of each renamed local: the null check, the getImage call, the registration and the loadImage argument. A missed use would either fail to compile or, worse, bind a stale variable if a similarly named one were still in scope. I plan to apply the same scheme to RowTaskBinding and RowTaskGroupBinding in the same pass. No new tests are needed. The existing binding behaviour, where changes to the account view model's image still refresh ownerImage and a null view model yields a null bitmap, should simply keep passing.